When a low-priority notification is posted after the message summary notification, tapping the summary opens the low-priority message instead of the newest stored message. Each notification's tap should open the message it is meant for, whichever was shown last.

Both the summary builder, which puts the newest unread message's id into messageIDToOpen, and sendLowPriorityNotification create their PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intents probably compare as equal apart from their extras, so Android treats the two as one PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras, and whichever notification is built last decides messageIDToOpen for both. The existing comment already admits this sharing.

The least invasive fix is to give the low-priority path its own request code, 1, and keep FLAG_UPDATE_CURRENT so repeated low-priority notifications still refresh their target. The now-misleading comment goes away. I would rather not change flags or intent actions, which would touch more behaviour. I should still check that no other getActivity call in this class uses request code 1. The test should show a low-priority notification after the summary and assert that the summary's contentIntent still carries the newest stored message id.